When base data is brought in through the HR batch import, the new records do not get the status that the base-data template gives to records created by hand in the form. Imported records should start with that same default status. That is audited ("C") normally, and saved ("A") when the entity's base-data configuration has audit checking turned on. Otherwise imported and hand-made data disagree.

For a form whose plugins include the base-data template edit, HRBaseDataTplEdit, a new record gets its default status from the template. Whether it starts audited or saved depends on the auditcheck flag in the hbp_basedataconfig row for that entity. The batch import path, HRBatchImportPlugin, probably builds and saves rows without going through that default. So an imported hr_cert ends up with a status that does not follow its configuration. I want the import to decide the status the same way the template does, not copy the rule into the import plugin. Sharing one decision keeps the auditcheck lookup in one place. The rule only applies when the target form actually carries the template plugin, and when the row does not already bring a status of its own. I still need to check how the import reaches the form's plugin list.

The test sets up two entities with a billstatus field, both bound to the template through bos_formmeta. Only hr_cert has a config row, with auditcheck true. It imports one row into each entity with the "new" mode. It then asserts that hr_course gets "C" and hr_cert gets "A". That pins down both the no-config default and the audit-check branch.